The Appodeal interstitial listener still takes an AdmobAdapter as its owner and calls AdmobAdapter.playMedia when the ad closes. The media paging adapter it serves is now MediaPagingAdapter, so the listener has to work with that type. Otherwise the media no longer plays after the interstitial is dismissed.

Right now AppodealInterstitialListener2 keeps an AdmobAdapter owner next to the Media. In onInterstitialClosed it calls the static AdmobAdapter.playMedia(owner, media). Apart from showing the ad once it loads, the other callbacks take no action; its own comment says load failures, show failures and expiry do nothing. The adapter is now MediaPagingAdapter. The sibling callbacks (FacebookInterstitialListener4, VunglePlayAdCallback2 and the two MediaQuality callbacks) are moving their owner type and playMedia calls to it. This class needs the same change so that it compiles against the renamed adapter and matches them.

The plan is a plain retype. I change the owner field and the constructor parameter to MediaPagingAdapter and point the close handler at MediaPagingAdapter.playMedia. The behaviour stays the same: playback happens only on close. I don't add any fallback on failure, because that would be a behaviour change and doesn't belong in a rename. The places that construct this listener probably still pass the old type and need checking. A test should pin down that closing the interstitial calls playMedia with the stored owner and media, and that the other callbacks don't start playback.